The region selection dialog has fallen out of step with the design-system components and the region dialog's event and state types it uses, so the screen no longer builds against them. Each region row should still show the plan name with its plan type as a tag beneath it. The primary button should still show its loading state while a submission runs. When submission fails, the message under the options should be shown in the error text colour, not the normal tertiary text colour, so people can tell something went wrong.

Today each region is an ActionRow whose `content` slot holds a GenesisRadioButton. The radio button gets the plan type as a plain `tag` string. The submit GenesisButton takes `isLoadingActive`. On click, the button emits `RegionDialogEvent.Submit(destination = ...)` using the previous back stack entry's destination. The submission error text is coloured with `DefaultTertiaryColors.textColor(GenesisTheme)`, so it looks like ordinary text. The ActionRow slot, the radio button's tag parameter, the button's loading flag and the Submit field name all need updating to what those components and the event now expect.

The radio button now offers a content slot, not a string tag. Dropping the plan type would be easiest, but it tells users apart regions with the same name, so I wrap it in the design system's tag component inside that slot. I'll leave a short comment saying it appears under the plan name. For the error message, the tertiary colours provide an error text colour next to the normal one, and I use that. The submit event still fires only when a previous back stack entry exists, and I keep that null check as it is. If `planType` can be empty, an empty tag would render; that probably needs a look. In the fragment, the call site has to match the screen's parameters, `formState` and `onEventChange`, and read loading, error and validity as properties.

Tests should check that each row shows the plan name with a tag holding the plan type. The button should show loading while submission is in progress and be enabled only for a valid form. The error text should use the error colour. Submit should carry the previous destination.